Asking the navigator to show the welcome offer bonus usage dialog does not work today, because the navigator has no provider to send that dialog's screen type to. The dialog should open and show its content, meaning its description and wagering text.

ScreenNavigator chooses a navigation provider with a chain of type checks. UserBonusDialogScreenType and BonusScreenType both go to bonusNavigationProvider, but BonusDialogScreenType, from com.norrivia.user.navigation, matches nothing. So navigating to BonusDialogScreenType.WELCOME_OFFER_BONUS_USAGE probably falls through to whatever the chain does with unknown screens, and the dialog never appears. The bonus navigator probably already knows how to build AvailableWelcomeOfferBonusUsageDialog and pass it its args through withArgs. That makes the fix one more branch sending BonusDialogScreenType to bonusNavigationProvider, next to the other bonus cases. I also import the type. I don't want a separate provider, since the bonus provider already owns bonus screens and dialogs.

Routing alone won't put anything on screen. The dialog also needs real views bound to its state, and a Koin scope for it needs to be declared. A Robolectric test should open UserAccountActivity and navigate with WELCOME_OFFER_BONUS_USAGE as a modal, passing content. It should then assert that the description and wagering description views show the text that was passed in.